The pets test only checks the list's adapter count and then clicks a view the adapter builds off-screen. It never checks that the pet actually shows on screen. A list that reloads data but lays out no visible row would still pass. The test should confirm the pet's row is really laid out and visible.

Today the test waits via TestApp.await until the adapter of lv_fragment_order_list reports a count of 2. It then calls performItemClick with a view it gets straight from getAdapter().getView(1, null, rows). That view is detached and never measured, so the test proves the data exists and that the click handler sets the result. It does not prove the ListView rendered the pet. A layout problem, such as a zero-height list or a row pushed outside its parent, would go unnoticed.

I want to run the main looper with ShadowLooper.idleMainLooper() so pending layout passes finish. Then I'll check the ListView's real children rather than the adapter's. I expect two children: the list's empty header, which comes first, and then the pet row at index 1. The row must have a positive height, and its bottom must sit within the list's height, so it is really visible. I'll keep the existing click and result assertions unchanged.